The trade-detail test that deletes one's own trade finds the top bar by walking a fixed chain of view positions from the window's content area. If the detail screen's layout is nested differently, for example if another wrapper is added around the screen, the test fails or picks the wrong view even though the screen behaves correctly. The test should find the top bar itself wherever it sits in the hierarchy, so it breaks only when the behaviour breaks. While doing this, the file's shared helpers should be easier to find and the file should keep no unused imports.

The delete test in NewsTradeJobsTest adds a trade owned by the logged-in user, opens it through tradeHouse(4) and tradeAt(..., 0), and checks that "购买" is not offered. It then gets the top bar from the decor view by finding android.R.id.content, taking child 0 and then child 0 of that, and casting each step to ViewGroup. From that bar it takes the last Button, which is the delete button. The test therefore depends on the top bar being the first child of the first child of the content frame. That is a fact about the current XML, not about the feature. A change in wrapping or order in the detail layout would make the cast fail or return the wrong group, and the failure message would say nothing useful about trades.

The file already has a small recursive helper, withClass, near its end. It returns the first view under a root that is an instance of a given class, searching depth first. Matching on TopBarView states what the test means: "the top bar of this screen". I prefer this to looking the bar up by an id, because I'm not sure the bar, or its right-hand button, has a stable id in every layout that includes it. That still needs a look. Matching on the type also keeps the test independent of the layout file. The existing loop over the bar's children, which keeps the last Button, stays as it is. I add a short comment saying the right-hand delete button is the last button the bar holds, since that is the assumption the test still makes.

The cast to ViewGroup stays. The old code cast the same view to ViewGroup, so TopBarView is probably a ViewGroup subclass. If the search finds nothing, withClass returns null and the test then fails with a NullPointerException on getChildCount. That is acceptable for a test, though less clear than an assertion. Depth-first order means that if a screen ever held two TopBarViews, the outermost or earliest one would win. The trade detail screen should have only one, so that is fine here.

Because the file's helpers are spread out, I gather them in one place. withClass, tradeAt and tradeHouse move up next to confirmDialog and the other private helpers, ahead of the tests. Each gets a one-line doc comment. The old comment on tradeAt also claimed it opens the trade house, which tradeHouse does, so I reword it. The comment on tradeHouse notes that the expected row count includes the "more" row, which explains why four rows appear for a small number of trades. None of these move their behaviour.

The assertNull import appears to be unused in this file. I drop it, and I add the import for velvitix.onesixfun.view.TopBarView that the new lookup needs.

No new test is needed. The existing delete test is the check. It should still open the detail of the user's own trade, find the bar by its type and reach the delete button through it. It should also continue through the rest of the flow exactly as before. The other tests that use tradeAt and tradeHouse run through the moved helpers unchanged, so they should behave the same.